Each market's connection state is currently reachable under two names: a field that the store classes write and a separate isInitialized() function that callers read. The state should live in a single isInitialized property that is both written and read, so the two can't drift or confuse readers.

Today XiaomiStore's market-info path sets `initialized` to false in two cases: when `checkXiaomiSDKAvailable()` fails, which answers NOT_SUPPORTED, and when both pid lists are empty, which answers IAPV4FailMarketConnect. Otherwise it logs each pid and sets the flag to true before calling `onIAPV4MarketInfo`. Readers elsewhere, such as IapV4Impl's market check, FBCloudGame's repeat-connect shortcut and OneStoreApi4's onDestroy, call `isInitialized()` instead. I am folding the field and the accessor in BaseMarketAPI into one property named `isInitialized`. Its setter should probably stay limited to subclasses. I prefer this to keeping a function that wraps the field, because that wrapper is exactly the duplication I want gone.

Since the base class member changes, every writer has to move too: Xiaomi, PlayStore and Huawei, on both success and failure paths and in PlayStore's onDestroy reset. The readers drop their call parentheses. Any other market not yet updated still needs a look. In Xiaomi, the flag is still assigned before the listener fires, so a callback reading the state sees the final value. A test should check that Xiaomi leaves the state false when the SDK is unavailable or the pids are empty, and true on success. It should also confirm that IapV4Impl still returns -8 for an uninitialized selected market.